In the fragment-activity base class, the boolean read from each handler message's "booleanValue" key lives in a local called `baseSate`. That name is misspelled and misleading: the value is an operation outcome passed to callbacks such as `onNotifyMonitor`, `onNotifySetkWh` and `onNotifyConnStat`, not a base state. Several overridable hook methods also name their parameter `baseSate`, so subclasses inherit the confusion. I want the local and those hook parameters renamed to say they carry a result or success flag, with no change in behaviour. This is part of a wider naming cleanup across the activity and service classes.

In the message handler of `FragementActivityBaseHgm4100lt`, the bundle is unpacked into locals before a switch on the message code. One of them, `baseSate`, reads `bundle.getBoolean("booleanValue")`. A comment above it already says it reads the same key as `flag`, so the two always hold the same value. `baseSate` is then passed to almost every notification hook: `onNotifyCfgRead`, `onNotifyMonitor`, `onNotifyHistoryGet`, `onNotifyHistorySweep`, `onNotifySetDateTime`, `onNotifySetTotalRunTime`, `onNotifySetLaunchedTimes`, `onNotifySetkWh`, `onNotifyConnStat`, `onNotifySwitchModel`, `onNotifyTimerEnable`, `onNotifyCfgSave` and `onNotifySensorNames`.

The name is a typo of "base state" and describes nothing real. The value is an outcome flag for the request the service answered, so `result` fits the local. That matches the name I'm giving the same local in `ActivityBaseHgm4100lt`, where it is currently called `encrypted`, which is also wrong. I also considered dropping the local entirely and passing `flag`, since the two are equal. I'm not doing that. This is a pure rename, and merging the two variables would quietly change how the code reads, which is a judgement to make separately. Keeping `result` alongside `flag` also keeps the existing comment accurate.

Several empty hook bodies in this class name their parameter `baseSate` too: `onNotifySetTotalRunTime`, `onNotifySetLaunchedTimes`, `onNotifySetkWh`, `onNotifySwitchModel`, `onNotifySensorNames` and `onNotifyTimerEnable`. For these I'd use `success`, because from a subclass's point of view the argument reads as whether the operation succeeded. Java parameter names are not part of the method signature, so overrides in subclasses keep compiling and dispatching exactly as before. Subclasses that copied `baseSate` into their own overrides may want the same rename for consistency, but that is optional and still needs a look.

There are a few edge cases. I must not touch the string key `"booleanValue"`, which has to match what the service puts into the bundle. I must not change any switch case numbers or the order of arguments. In cases 0, 20 and 21 the value is still used only inside the `if (flag)` branch, and that stays as it is. Case 12 passes `bytes01` and `bytes03`, and case 14 passes `bytes`. Neither uses the boolean, so they are unaffected. The `model` default of -1 and its handling in case 18 stay untouched. I need to catch every use site in the handler so nothing still refers to the old local. The compiler will flag any miss, because the old name will no longer exist.

The same cleanup is happening in sibling classes, with the same pattern of purely local or parameter renames. In `ActivityBaseHgm4100lt`, `encrypted` becomes `result`, and `service1` and `binder01` get plain names. `ServiceBle4000lt` gets `payload`, `address` and proper date-field names. The coordinate activities rename their counters in `getValidNumber`. None of these touch public signatures in a way callers can see, apart from parameter names.

Since behaviour must not change, there is no new logic to pin down, and a build confirming everything still compiles is the main check. If there is coverage of the handler, a useful test sends a message with `booleanValue` set true and then false for a few codes, such as 3, 9 and 19. It should assert that the matching hook receives that exact boolean, along with `bytes` or `fileLoc` where they apply. For codes 0, 20 and 21 it should check that the hook fires only when the flag is true.